The properties of CurrentUser mix naming styles. PersoId, FirmaId, ScannerId, Forename, Surname, Initials, EMail and Berechtigungen start with a capital letter, while appPinActive, appPin and allDocs use lowerCamelCase. The same inconsistency exists in CurrentProject. These properties should follow Kotlin's lowerCamelCase convention so the model classes read consistently. Firma_BGewerke should also be declared as a mutable list, since callers treat it as one.

CurrentUser is a data class. Its constructor properties for the user's IDs, names, email and rights list are capitalised, and resetRights assigns and fills Berechtigungen by iterating the enum and adding each right that passes nsd_enums.CheckRight. I am renaming those properties to persoId, firmaId, scannerId, forename, surname, initials, eMail and berechtigungen. In resetRights, only the identifier changes. It still replaces the list with a fresh one and adds rights in enum order, so references taken earlier still hold the old list. Firma_BGewerke and the two ticket-following fields keep their names for now. I am only changing Firma_BGewerke's declared type from List<Int> to MutableList<Int>. Its default was already mutableListOf(), so the runtime value is the same.

Every call site has to follow the renames. That includes the PersoId lookups in DatabaseFunctions and the "TEMP-" + FirmaId folder name in TblDvDokRealmObject. CurrentProject's AufGwId, Name and Elo become aufGwId, name and elo in the same sweep, and their uses in DatabaseFunctions, TblAufmassRealmObject and TblMngelRealmObject have to change too. The Realm query field strings such as "PersoId" and "AufGw_ID" must stay as they are, because they name database columns, not these properties. Any serialisation that relies on property names probably needs a look. A compile plus a check that resetRights still yields the same rights is the main verification.